The group-buy order screen crashes or computes the wrong total when the deal price has cents, such as "199.50", because the price is read as a whole number. The total passed on to payment should keep the decimal price exactly: (price − discount) × quantity.

Right now the total is built with Integer.valueOf on groupBuyInfo.getPriceNew().trim(), multiplied by getNum(), and then discount × getNum() is subtracted. Any price string with a decimal part makes Integer.valueOf throw a NumberFormatException, and the user never reaches the payment intent. Parsing as float or double would avoid the crash, but it brings binary rounding into a money amount and can print things like "537.0" or long fractions. I'd rather parse the price into a BigDecimal, subtract BigDecimal.valueOf(discount), multiply by BigDecimal.valueOf(getNum()), and keep toPlainString() as the string that goes into the "totalPrice" extra.

Doing the subtraction before the multiplication matches the formula in the comment above it. toPlainString avoids scientific notation. A whole-number price like "199" still gives "537" for the example in the comment. I need an import for java.math.BigDecimal. A non-numeric price would still throw, as it does today, so that case doesn't change. The payment screen probably parses "totalPrice", so it still needs a look to confirm it accepts decimals. A test should pin down the integer example and a case like "199.50" with two items.